The YouTube base address is hardcoded as a literal in several scraping calls across activities and fragments, so pointing the app at a different host means hunting down every string. These requests should share one configurable base, and MessageDialog should be imported from its dialog package.

In this activity, the background task that gathers related videos fetches the watch page by concatenating a full literal YouTube address with seedItem.getVideoId() and handing it to Jsoup. Common already defines URL_Y with that same base, but it is declared final, and none of these call sites use it. I want every Jsoup fetch of watch, channel, playlist and results pages to build its address from Common.URL_Y. URL_Y also stops being final, so it can probably be reassigned at runtime. URL_Y_M stays a separate constant. The query string and the null check on the document stay exactly as they are.

MessageDialog now lives under ui.dialog, so this file's import has to follow it, and so do the other activities that import it. A test should confirm the watch URL built from URL_Y matches the old literal by default, and that it follows URL_Y when that value is reassigned.